Tapping the "resend OTP" link triggers the resend, but the suspending resendOtpSpan call that sets up the link never finishes. Any code awaiting it hangs forever. The first tap on the link should make the caller receive true, and later taps should cause no error.

resendOtpSpan is a suspendCancellableCoroutine on LoginOtpFragment that builds the spannable for tvResendOtp. It gives the colour, click and font spans the same start..end range. The clickable span, ResendOtpClickableSpan, only gets the fragment, so its onClick can call doOnResendClick and nothing else. The continuation `it` never reaches the span. Unless something else in the function resumes it, which I still need to check, the coroutine stays suspended.

I'll pass the continuation into the span's constructor, so the span resolves the suspension at the moment the user taps. Resuming from the fragment would need shared mutable state. The link can be tapped more than once, so onClick resumes with true only while continuation.isActive. A second resume would throw, and a cancelled continuation must be left alone. A test should click the span twice and check that the awaiting caller gets true once, with no exception. It should also check that the click still calls doOnResendClick.